The parameter of `getQuickAccessList` in DepositCnDelegate is called `deptypes`, but it holds a list of digital platform entries, not deposit types. The name misleads readers. It should describe what is really passed in, and the method's behaviour must not change.

`getQuickAccessList` takes a `List<GetDigitalPlatformListResp>` named `deptypes`. It loops over each entry, lowercases the name with the default locale, and switches on it. For "ouyi" it adds an OKX quick-access item and tracks an `isHasOuyi` flag. The name `deptypes` suggests deposit types, which the elements are not. That makes the method harder to read next to the doc comment, which talks about a list and platform names. I am renaming the parameter to `list` and updating the single use in the for-loop. That keeps the method signature type, return type and switch logic exactly as they are.

A fuller rename such as `platforms` would also work. A short, neutral `list` matches the doc comment's wording, though. Since a parameter name is not part of the call contract, callers need no edits. The documented behaviour stays the same: a null list or a null name still throws NullPointerException. An existing test of the quick-access output, if there is one, should pass unchanged.